There is currently no way to run the app's network code against a local server. Every request built through the shared Retrofit setup goes straight to the real hosts named in the code, so parsing and downloads cannot be exercised offline or against controlled responses. Setting the system property tt.standin to a local base address should send those requests to that address, with the original host and path kept after it. When the property is unset, behaviour must stay exactly as it is today.

RetrofitFactory keeps one lazily built OkHttpClient in `client` and caches one Retrofit per base url in `retrofits`. The client comes from `Coroutines.lazy(LazyInitializers.okHttpClient)`, and the Retrofit builder is filled by writing its `converterFactories` list and `callFactory` field directly. The helpers behind those names are unclear, and nothing in that path lets me attach an interceptor. So I am moving to the plain library APIs: `LazyKt.lazy` with an `OkHttpClient.Builder`, `GsonConverterFactory.create`, `addConverterFactory`, `callFactory(...)`, and `Intrinsics.checkNotNullParameter` for the null check.

I redirect inside an interceptor on the shared client rather than changing the base urls passed to `getRetrofit`. That keeps the cache keyed by the real base url, keeps the trailing-slash rule Retrofit enforces untouched, and catches every request whatever service built it. The redirect logic itself lives in a small `StandIn` class with a static `rewrite(url)` and an `INTERCEPTOR` built on it. `rewrite` leaves a url unchanged when the property is empty or when the url has no "://". It also leaves it unchanged when the part after the scheme starts with 127.0.0.1, so requests already aimed at loopback are not wrapped a second time.

Other code reaches the network without going through this client. `FileDownloader` builds its own Retrofit, so it has to be handed `RetrofitFactory.client`. `DownloadToFileJob` creates a bare `OkHttpClient`, so it has to call `rewrite` itself. I should still check for any other direct clients.

Tests should pin down four things. With the property unset, urls are identical. With it set, https://HOST/PATH becomes base/HOST/PATH. Loopback urls pass through unchanged. And repeated `getRetrofit` calls with the same base url return the cached instance, all sharing the one client.